Callers throughout the app read the connected watch's model through a DeviceManager accessor named getProtocol(), even though it returns a DeviceModel2. The misleading name invites confusion with the device's communication protocol. Every caller, including MainActivity's watch-face check and device-icon update, should read the model through an accessor whose name says it is the device model. Behaviour must not change.

MainActivity calls DeviceManager.getInstance().getProtocol() in two places. The first decides whether MyWatchFaceActivity can open: it compares the result against DeviceModel2.WELOOPXH3 and WELOOPHEY3S. The second passes the result into updateDeviceIcon when a FirmwareUpgradeEvent arrives. In both places the value is a DeviceModel2, so "protocol" misdescribes it. The same mismatch appears in other classes: WatchFacePresenter, WatchFaceListPresenter, LocationService, FirmwareUpgradePresenter, MainEntryPresenter, AboutUsActivity and others. Comments in those files also say "protocol" where they mean the model.

I'm renaming the accessor to getDeviceModel() on DeviceManager and updating every caller in one sweep, rather than leaving getProtocol() as a deprecated alias, so the two names can't drift apart. It is a pure rename. The comparisons, the null handling in FirmwareUpgradePresenter, and the unchanged switch in WatchFaceDrawableProvider, which still throws on a null model, all keep their current behaviour. Comments that say "protocol" get updated too. I still need to search the whole project for any remaining getProtocol() callers. A test should confirm that the watch-face entry still opens only for XH3 and HEY3S, and that the device icon still follows the reported model.